The shared help-info component in the installation step screens takes its text through a parameter named helpInfoText, which reads redundantly and does not match the plain naming used by the other text components here, such as BodyLargePrimary(text = ...). The parameter should simply be called text, so call sites read consistently and the component is easier to reuse.

The placement, alignment, windshield and camera activation step composables each render a HelpInfoComponent under their body text and pass a string resource from the step model (helperRes) as a named argument, helpInfoText. The component's own name already says "help info", so the prefix adds nothing. It also breaks the pattern set by BodyLargePrimary, which takes text. I am renaming the parameter to text in the component's definition rather than adding an overload or keeping an alias. An alias would leave two spellings around for no gain.

Because every call here uses a named argument, each one has to switch to text, or it will stop compiling. Other screens probably call HelpInfoComponent too, so I need to search the whole project for helpInfoText and update every call site and any previews. No behavior changes: the same resource reaches the same component. The compiler is the real check here, and existing UI or screenshot tests for these steps should pass unchanged.